In the settings screen's preference fragment, the local variables holding each looked-up preference have names that do not match what they refer to. `daliEnabledPref` actually holds the DALI config time preference, `intervalPref` holds the advertisement mode, and `connMode` holds the scan mode. A generic `pref` holds the retry count. This makes the setup code misleading to read and easy to get wrong when adding or editing settings. The variables should be named after the preferences they hold, with no change in behaviour.

Right now the fragment loads `R.xml.preferences`, then looks up eight preferences by key string and passes each to `bindPreferenceSummaryToValue`. Several of the local names have drifted from their keys. The one looked up with `dali_config_time_key` is called `daliEnabledPref`, which suggests a boolean toggle. The `advertisement_mode_key` one is `intervalPref`, and the `mode_of_scan_key` one is `connMode`, which suggests connection rather than scanning. The `retry_count_key` one is just `pref`. `scanPref`, which holds `scan_feedback_scan_key`, is vague next to `feedBackPref`. Anyone scanning the block has to check every key to learn what each variable really is.

I'll rename each local after its key: `retryCountPref`, `daliConfigTimePref`, `feedbackScanPref`, `advertisementModePref` and `scanModePref`. `advertisePref`, `transmitPref` and `feedBackPref` stay as they are, since they already read sensibly. I considered collapsing the whole block into a loop over key resource IDs, which would avoid the naming problem entirely. But explicit locals keep each preference easy to grab later for a listener or extra handling, and the rename keeps the change small and easy to review.

These are method-local variables, so the renames touch only the declarations and the matching `bindPreferenceSummaryToValue` calls. The order of the bind calls and the keys looked up stay the same. Nothing user-visible should change: each summary should still show its current value, and null preferences are still skipped by the binder. No new test is really needed. At most, a quick check that every setting's summary still shows its value after the screen opens would confirm nothing was mismatched.